Printing a receipt or reconnecting the Bluetooth printer blocks the UI until the printer answers. The app should send printer connects and writes off the main thread, in the order they were asked. The reprint tests should still check the exact receipt text.

Today printMsg writes to bluetoothSocket's output stream directly on the caller's thread, which is the UI thread when a user taps reprint. The reconnect path calls connectPrinter inline and shows a Toast from its result. Only the startup reconnect goes to a new Thread. A slow or absent printer therefore freezes the screen. I'm moving every connect and write onto one static single-thread executor, PRINTER. Separate threads could reorder the pieces of a receipt, or a write could run before its connect, and a single thread keeps them in the order they were asked. Because the connect result now arrives off the main thread, the Toast has to go through runOnUiThread.

The catch is that the tests read what was printed right after the click. By then the write may still be queued. In DocumentsTest's Paper I'm adding printed(), which submits an empty task to PRINTER and waits on get() before returning the text. The single thread means every earlier write has finished once that returns. Any failure becomes an AssertionError. The reprint test here, SalesOrderTest and PaymentListTest should call printed() instead of reading text directly. SettingsScreensTest needs the same wait before it reads its stream.